The game-hub screen class is hard to read because many of its names describe something other than what the code does. A public static flag reads as "a layout refresh is pending", but it really records whether the player is in the hub rather than the city, and a dozen other classes and tests branch on it. The icon sprite, scroll accumulator, start countdown, fling sampling fields, a layout helper, the start method and a header comment are misnamed in the same way. I want every name and comment to match its role, with behaviour left exactly as it is.

The public static `needsRefresh` in RankScreen is the name that misleads most. It is set true in the static initializer and at the end of screen setup. In the game code it goes false only in the menu's case 1, where the menu leaves the hub for the city and sends -96. CityMapScreen.leave and MessageHandler's reset path set it true again. The readers use it as a hub-or-city switch. MessageHandler picks the player's own balance or a room avatar with it, TopUpListScreen picks header and bounds with it, and RoomMenu picks room titles. WorldScreen decides whether to paint the bottom bar and overlay. Only `refreshIfNeeded` treats it as anything like "refresh", and there the real pending signal is `InputState.dirty`, which it checks and clears. So the flag is a mode, and I will call it `hubMode`, with a comment saying it goes false once the menu leaves for the city.

I could split it into a refresh flag and a separate mode flag, since the old name suggests that. Nothing sets it for refresh reasons, though, and splitting would mean keeping two flags in step across every entry and exit point. One flag with an honest name fits how the code already behaves. `refreshIfNeeded` keeps its name, and its doc comment will say what it does: in the hub, after a layout change, resize the canvas and set the bar and screen heights again.

The private names are wrong in the same way. `cursorSprite` is built from the iconGame image and drawn as every game icon, so it becomes `iconSprite`. `scrollVelocity` is added to, shifted right by 4 into `scrollX`, and masked with 15, so it holds the fraction left over, not a speed. It becomes `scrollFraction`. `hideTimer` counts down to starting the selected game, so it becomes `startDelay`. `lastTapTime` is the time of the last sampled pointer position used for the fling, so `lastSampleTime`. `dragStartX` is overwritten on every drag step, so it is the previous X, `lastDragX`. The local `flingTime` is really `lastPointerX - Game.pointerX`, a distance, so `flingDistance`. `leftRight` and `topDown` are a column and a row. `showStartMenu` shows no menu: it locks the selection and runs `startItem`, so `startSelected`. `layoutGrid` sets `Game.barHeight`, which is smaller in layout mode 0, and the screen height above the bar. That makes it `updateScreenHeight`.

One comment is false. It says the header is drawn "unless in layer state 2", but the logo draw has no condition at all. I will reword it to describe the logo above the grid.

Behaviour must not move. Each rename has to cover every read and write. That includes the right-arrow and down-arrow bounds checks on `frameCount`, the fling check against `frameDur < 20` and a distance over 40, and the tap and long-press paths that now call `startSelected`. Since `hubMode` is public, every outside user must be updated: MessageHandler, TopUpListScreen, CityMapScreen, RoomMenu, WorldScreen, and the tests HubTest, CityChatTest and HouseEditorTest, which set the flag directly. Other files may touch it too, so I will search the whole project for the old name before finishing.

For tests, the existing suite is the main guard, because nothing observable should change. CityChatTest's `enterCity` turns the flag off before login and back on after reaching screen 9. HouseEditorTest turns it off in setup and restores it in teardown. Both should pass unchanged apart from the name, which confirms that the city-versus-hub branches still pick the same way.